The playback service is out of step with the APIs around it. It refers to a cache type under an unclear name instead of the HTTP proxy cache the player manager is meant to hand out. It reaches the activity tracker through an accessor that needs checking. It decides whether to send the start, stop and complete play reports from a data-holder flag. Those reports should go out for signed-in users.

When a track is prepared, PlayService checks CurrentData.getStoreInstance().getDataHolder() and, if it is set, calls reportPlayStart, reportPlayStop and reportPlayComplete back to back. The reports belong to a user's listening history, so the check that matches the intent is whether the user is signed in. I am switching it to isLogin() and rewording the comment to match. The three reports still fire together at the same point. A test should show they are sent only when isLogin() is true and never for a guest.

The cache local is typed as Dialog2, an unclear name for what PlayerManager.getInstance().getCache() returns. I am typing it as com.danikula.videocache.HttpProxyCacheServer and swapping the import. Whether getCache() really returns that type still needs a look, and so do the later uses of cache for proxied URLs. Near the download kick-off, ActivityTracker.Companion.getLazyInstance() becomes getInstance(), and the null check on the top activity stays. Other files are getting the same kind of accessor cleanup: ListenerHub.Companion.getInstance, MusicPlayActivity.start, and getTopActivity(). So I should check that ActivityTracker really exposes getInstance before building, and confirm the uncached cover download still starts when a top activity exists.